The chat code refers to JSON and image-loading types through cryptic short names such as `a5.e_2`, `g_2` and `h_2`, so nobody can tell what a card payload or Glide call does. The chat sources should read in terms of the real fastjson, Glide and ARouter classes, with no change in behaviour.

The click dispatcher in the `atselect` package sends kind 1 to `ForwardDetailAdapter.DetailHolder.handleUserCardClick`, casting the extra argument to `e_2`. That type is a JSON object: the forward-detail adapter builds it from the card message with `a_2.q(...)` and reads fields with `K("name")`. So `e_2` is fastjson's `JSONObject`, `a_2.q` is `JSON.parseObject`, `K` is `getString`, `H` is `getJSONObject`, `A` is `getBooleanValue`, `E` is `getIntValue`, and `b_2.D` is `JSONArray.toJavaList`. In the same way the Glide chains become `apply`/`transform`/`error`/`into` with `RequestOptions`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy`.

I am doing the renames across the whole set of files at once and not adding per-file wrappers. The handler's parameter type and the dispatcher's cast have to change together, or the cast no longer matches the new `JSONObject` signature. Nothing about behaviour should change: the default branch still goes to the meeting-close handler, and case 0 is left alone. A build is the main check. A test should confirm that clicking a user card still reaches `handleUserCardClick` with the parsed object.